Some battle code can't compile against BattleActor. PoundEffectCallback, in its default mode, needs a way to tell the targeted actor that an effect has started. MultiFormEnemy counts its living allies through a knocked-out check that BattleActor doesn't offer. Both calls should resolve without any change to actor behaviour.

BattleActor already has lifecycle hooks such as resetStatus, which does nothing, and onBattleEnd, which detaches the node. It also has a final isDefeated that simply returns isDead. Callers elsewhere use two names the class doesn't define. PoundEffectCallback calls an effect-start hook on its target, and MultiFormEnemy asks each ally whether it is knocked out. I'll add onEffectStart as an empty, overridable hook, in the same style as resetStatus, because nothing in the actor tree reacts to it. I'll add isKnockedOut as a final method that delegates to isDefeated, so there is a single notion of "dead" and a subclass can't make the two answers diverge.

The same gap pattern shows up in DialogBox2: the abstract onCreate becomes concrete and an onHidden hook is added. EnemyAnimationListener2 switches its callback type to ActionListener. A test should check that isKnockedOut always matches isDead, and that the default onEffectStart changes no state.